Several list fragments track how the current data load was started: a first load, a pull-down refresh, or a load-more. Each one stores this in a field called loadType, set and compared with the bare numbers 0, 1 and 2. The meaning of those numbers lives only in comments, and the comments are written differently in each fragment. The values are easy to mistype and hard to read. They should have shared, named meanings used in the same way everywhere, and the behaviour should stay exactly as it is now.

In this fragment, loadType starts at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. When there is no login info, the early exit in getDataList checks loadType to choose between refreshFinish and loadmoreFinish. The handler makes the same check before its switch, copies the value into finishedType, and then resets loadType to 0. The comment beside the field is the only place that explains 0, 1 and 2. The sibling fragments repeat the same trio, and each has its own comment.

I will replace the literals with named constants in AppConstants: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. AppConstants already sits next to MessageCode in the constant package, so a shared home makes more sense than private constants in each fragment, which would copy the definitions again. An enum would be more type-safe. It would also mean changing the field type and every comparison, which is a bigger change than naming the values needs. Plain ints keep the field type and all existing logic as they are. The constants must hold exactly 0, 1 and 2 so that nothing that reads or logs the raw value changes.

This fragment needs the AppConstants import. Some siblings probably import it already; those that do not, such as HealthDocConsultHistoryFragment and YPVideoNewestFragment, need it added. I am not changing any behaviour while I do this. The reset to none after a reply stays here. Other fragments, such as YPVideoNewestFragment, never reset loadType, and that stays outside this change. finishedType still holds the pre-reset value, so the switch cases that read it keep their meaning. Further fragments use the same pattern and should be converted in the same pass, checking each one's imports.

A test should pin the outcomes down. After onRefresh, the handler calls refreshFinish. After onLoadMore, it calls loadmoreFinish. On the first load, it calls neither. In this fragment, loadType is back to none once a reply is handled. The missing-login path should finish the matching indicator too.